The room volume slider in the live room behaves wrongly. Setting it to zero also mutes the user's own microphone, and any nonzero level jumps the music stream to one fixed value. Silencing the room should leave the mic alone, and the stream volume should follow the slider.

The volume handler in LiveRoomActivity does two wrong things. When volume is 0 it zeroes STREAM_MUSIC and also calls setMicrophoneMute(true). For any other value it sets STREAM_MUSIC to a hard-coded 5 and unmutes the mic. So a user who only wants to silence what they hear loses their own voice in the room. Every slider position above zero also gives the same loudness. Mic muting is a separate control, probably the one behind more_mkf, so I take both microphone calls out of this path instead of trying to restore the previous mic state.

For nonzero values I scale the slider's 0–100 reading onto the device range: volume * getStreamMaxVolume(STREAM_MUSIC) / 100. This uses integer division, so low slider values on devices with small max volumes may round down to 0. That is acceptable. The test should drive the seek bar to 0 and check isMicrophoneMute stays false, then drive it to 30 and check the stream volume equals 30 * max / 100. The old expectation of 5 goes away.